On the terminal service-type term list screen, paging breaks in two ways. When a later page comes back with no data, the whole list is hidden and "暂无数据" is shown instead of load-more simply ending. Coming back to the screen reloads from whatever page was last loaded rather than from the start. The list should keep loaded items and end paging cleanly, and a refresh on return should start from the first page.

In the response handler, page 1 clears the list, and a non-null dataList is appended. When dataList is null the code always shows tv_empty with "暂无数据" and hides rcv_list, whatever the page. Then it returns before the adapter's load-more state is touched. So a null response on page 2 or later hides rows that are already loaded, and the spinner is never told to stop. I'll make the empty-state branch apply only when pageNum == 1. On later pages I'll call adapter.loadMoreEnd(false) instead. The early return on a null dataList can stay, because both branches are finished by then.

onResume clears the list and calls initData but keeps the old pageNum. After paging, the first request on resume asks for a later page, and since pageNum isn't 1 the cleared list is filled with only that page. Resetting pageNum to 1 before initData fixes this, and the current search text is kept.

Tests should check three things: a null page-1 response shows the empty view; a null page-N response keeps the rows and ends load-more; and resuming after paging requests page 1.